The unified bill service depends on a third-party StringUtils helper only to check whether the "employeeboid" option value is empty. That utility should no longer be a dependency of this class. Parsing the employee BO id should behave exactly as it does today.

Right now getEmployeeBoId reads the "employeeboid" variable from the OperateOption. It calls StringUtils.isEmpty on it, then also checks whether the trimmed value is empty. If either check passes it returns null; otherwise it returns Long.valueOf of the trimmed string. This method is the only reason the class imports kd.wtc.wtbs.common.util.third.util.StringUtils. The trim check already covers the empty-string case, so the helper adds nothing beyond a null check.

I'll replace the helper call with a plain null test and drop the import. The trimmed-empty check stays, so null, "", and whitespace-only values still return null. Trimmed numeric strings still parse. Non-numeric input still throws NumberFormatException from Long.valueOf, as it does now. A test should cover null, empty, blank, " 123 " giving 123, and a non-numeric value throwing.